Strip the Sensors Data analytics click tracking out of the app's click handlers. Every listener still carries the SDK's annotation and a manual tracking call, which keeps the code tied to the SDK. Clicks should do only their real work, and nothing should be reported to the SDK anymore.

In AutoClockChooseTimePopupAdapter, each item's anonymous OnClickListener is annotated with @SensorsDataInstrumented. Its onClick forwards to itemClickListener.click(list.get(position)) when a listener is set, then always calls SensorsDataAutoTrackHelper.trackViewOnClick(v). The two SDK imports exist only for those uses. I will drop the annotation, the tracking call and both imports, and leave the null check and the click forwarding exactly as they are. I am not swapping in a no-op wrapper, because the goal is to detach from the SDK entirely and a wrapper would only keep the dependency alive.

The same pattern appears across many files: SettingFragment, the search adapters, ContactAdapter, and ShowWebViewFragment. ShowWebViewFragment also calls SensorsDataAutoTrackHelper.loadUrl2 next to webView.loadUrl, and that call has to go too. Every file must be cleaned before the SDK dependency can be removed from the build, so I will grep for any remaining sensorsdata references. A test should confirm that an item click still reaches itemClickListener only when a listener is set, and that a null listener does not crash.